The course "Buy Now" click listener does not compile. It imports AppUtils from a package that no longer exists. It declares the Facebook event logger with an unclear type and logs through an unclear internal field. It also reads the application context from a field that is no longer there. Bring it in line with the rest of the codebase so the buy-now analytics event and purchase flow build and run again.

Right now the listener imports AppUtils from app.util. Other files in this cleanup are moving to app.utils.AppUtils. The logger is typed as d5.i_2, and I can't tell what that type is. It is assigned from AppEventsLogger.newLogger, and the event goes out through eventLogger.a_4.d(...). The context comes from Appx.context, while the sibling listeners now use Appx.instance. So the cause is plain API drift: the file points at names the project no longer exposes under those names.

The fix is a rename, not a rework. I point the import at app.utils, declare the variable as AppEventsLogger, and call logEvent with the same event name "BUY_NOW_CLICKED_COURSE" and the same bundle. I switch the context to Appx.instance. I keep the existing guard as it is. That guard requires all three Facebook strings to be non-blank before it creates a logger, and the null check still skips logging when the logger is null. I am not copying the ternary style from TestSeriesBuyClickListener, because that would only be a cosmetic change. I should still check that AppUtils.isBlank and getString exist in the relocated class, since other call sites use isEmpty. A test should pin down two things. With any Facebook string blank, no event is logged and the free or already-paid course still opens directly. With all three strings set, exactly one event is logged, with type "Course" and the course title.